The tap-to-play action for search results, and the other click and refresh callbacks, implement a private one-method interface, H3.a_2, with a method named a(). The Kotlin UI code expects a standard no-argument function. These callbacks should be usable anywhere a plain Kotlin zero-argument lambda is accepted, and their behaviour should not change.

SongListSyncLambda holds the MainViewModel, the tapped index and the songsState holder. When a() runs, it reads the current list from songsState and starts playback at that index. The list is read when the lambda runs, not when it is built. The behaviour is fine. The problem is the type: H3.a_2 is not kotlin.jvm.functions.Function0, so callers that take a () -> Unit cannot accept this object directly and need an adapter. I'll make the class implement Function0 and rename a() to invoke(). The body stays exactly as it is, including the late read of songsState.

The sibling actions (RetryAction, ClickAction, DismissSongAction, SongIndexSyncLambda and the others) get the same treatment, so no H3.a_2 implementors are left. Any call sites that still call .a() on these objects need a look, because they will break. A test should invoke the object through Function0, change songsState after construction, and check that playback starts at the same index from the updated list.